The tests screen backed by `TestsViewModel` in the `app.calvivik` package is being retired. The Dagger view-model module still registers it in the view-model map. Once that class goes away, the app should build cleanly without a dangling binding, and the other view models should keep resolving as before.

Right now `ViewModelModule` imports `app.calvivik.TestsViewModel` and declares a `@Binds @IntoMap` method, `bindTestsViewModel`, keyed by `@ViewModelKey(TestsViewModel::class)`. That puts it in the multibound map the view-model factory draws from. With the feature being dropped, this binding either points at a class that is leaving or keeps dead code alive, so I'm taking out both the import and the binding method. `bindTestAssignViewModel` and the other entries stay as they are.

I'm deleting the entry outright rather than leaving a stub, because a map key for a view model nobody asks for has no purpose. Before I'm done I still need to check that no fragment or activity requests `TestsViewModel` from the factory, since that would fail at runtime, not at compile time. I also need to look for any navigation or layout references to the removed screen. A useful test is a build plus a factory lookup of the remaining view models, especially `TestAssignViewModel`, to confirm the map still resolves them.